The PK award list dialog's data loader no longer lines up with the shared list wrapper it plugs into. The wrapper's loader and callback methods for fetching the first page, fetching the next page, and reporting their results now go by different names, so the loader's overrides no longer match and its results never reach the list. The award list (first page, next pages, the "no more" state, and retry after a failed page) should work as before against the current wrapper, with no change to what the user sees.

The loader implements RecyclerListViewWrapper.RefreshListener for PKAwardBean. Today it overrides loadRefreshData and loadMoreData and reports through refreshCallback.onRefreshResult and onLoadMoreResult. The wrapper's contract now calls these loadPage and loadMore on the listener, and onRefreshed and onMoreLoaded on the RefreshCallback. The award adapter is moving to the renamed hooks in the same way, and a new wrapper subclass for this dialog wires loader and adapter together through setupList. Until the loader's names match, the @Override annotations fail and the wrapper never reaches this class.

I could leave the old method names in place and add thin forwarding methods, but that keeps two vocabularies for one contract and invites drift. A straight rename of the two overrides and the six callback calls is the smallest change. The signatures, including the generic parameters and the isFirst flag on the page load, stay exactly as they are.

The rename has to keep every result argument unchanged, because the paging logic depends on them. In the first-page path a failure reports (bean, false, false); a successful response reports (awardListBean, true, hasMore), with hasMore false on one branch of the offset check; a null response reports (null, false, false). In the next-page path a failure reports (bean, false, true), so the footer still offers another try at the same offset. A success stores the new offset and sets hasMore to false only when the offset equals "-1". Any other result reports (null, false, false). The null checks on refreshCallback stay where they are now. The rename alters none of these outcomes.

Beyond this file, I need to check the other implementers of RefreshListener and other callers of the old callback names across the project, since they probably break the same way. A test should drive both loads with a recording callback and stubbed responses. It should confirm that each path hits the newly named method with the same success and hasMore flags: a failed next page keeps hasMore true, and an offset of "-1" ends paging.